The tax view model exposes the same state under two or three names each. For example, one list of insurance rates is reachable as insuranceAmounts, insuranceRates and insuranceRecord. This makes it easy to misread as separate data. Each piece of state should have one name, and the screen's behaviour should not change.

In TaxViewModel, the fields firstAmount, firstHint, secondHint, firstValue, secondValue, deductionValues and insuranceAmounts sit behind getter aliases such as oBeforeDeduct, regionText, deductionAmounts, insuranceRates and insuranceRecord. Each alias returns the same object as its field. The binding's click handler zeroes insuranceRecord. It then copies each entry into selectedInsurances by index with a redundant toFloat(), since the list already holds Floats. TaxFragment seeds those same items from insuranceAmounts. It is all one list, but the code reads as three.

The comment says the binding, the callbacks and the watchers already use the alias names. So I rename the real fields to those names and delete the aliases. Renaming every use back to the old names would touch more code. The binding will use insuranceRates and drop the toFloat(). TaxFragment will pair insuranceNames with insuranceRates.

The index alignment still holds, because both lists keep six entries. Any other place that still uses firstAmount or monthOptions needs a look, because those names go away too.

A test should check two things:
- After a valid tap, every rate and every item's percent is 0.
- With an empty or zero amount, the "您的税前金额还没有输入呢~" toast still appears.